The routing library's entry points are inconsistent across activities. Some screens call Aladdin.inject(this), others call Aladdin.bind(this), and router builders end in start(this) or open(this). Screens should use one consistent set of routing and argument-injection calls, so the code is uniform and easier to maintain.

In this dev settings activity, onCreate sets the content view and binds ButterKnife. It then calls Aladdin.inject(this) to fill any route arguments, and only after that runs initToolBar, initView and initListener. Other activities do the same job with Aladdin.bind(this). The routers also launch screens through start(this) or open(this). Because the library seems to expose its entry points under RouteTable now, I switch the import and make the call RouteTable.inject(this). I keep it in the same place, after ButterKnife.bind and before initView, so the order the code depends on does not change.

The other activities need the same import swap. Every bind call becomes inject, and the builder launches become navigate. Some comments still mention Aladdin.inject, and they probably need updating. I should search for any Aladdin references that remain, so nothing fails to compile. A test should confirm this screen still opens and initialises normally, and that screens with @Arg fields still receive their extras.